The view callbacks in the task, reservation, recruitment, progress and article-list screens have misleading names. Examples are setKeyword, which actually opens an article; getDetailId, which returns an equipment name; and showError's module parameter, which holds the message. These names make the code hard to read and easy to misuse. The callbacks should be named for what they actually do, with no change in behaviour.

In this activity, getKeyword returns the article type passed in with the intent. setKeyword stores nothing: it opens the common detail screen for the given id. Its own javadoc has to admit this. CommonItemPresenter uses getKeyword as the article type for getArticleList. CommonListAdapter calls setKeyword when an item is clicked. showError's second argument is shown in a toast, so it is the message, not a module. I'm renaming these in PageBeanView to getArticleType and openArticle, and the parameter to message. Every implementer and caller has to move together: CommonListActivity, the adapter and the presenter.

The same mismatch appears in OrderDetailContract, TaskDetailContract, ActivityTokenView and PageIdView. Their getters read form fields such as the title, phone, date and time range. I rename them the same way and drop the comments that only explained the confusing names. Presenters that call these getters probably need updating too.

Behaviour must not change. A test should check two things. A click on a list item opens the detail screen with that item's id and the intent's article type. Paged fetches pass that article type on every page.